In the local-vs-remote synchronization view, copying a local item to the server and deleting a local item do nothing useful today: both actions on the local side of the comparison throw an unsupported-operation error. Users who pick "copy to remote" or "delete" for a local file in the sync diff get a failure instead of the operation. The local element should upload itself to its mapped remote location, and delete itself, through the same transfer queue the sync already uses. Errors should be reported back to the diff, and the diff should update once each operation finishes.

Right now the local diff element's copyTo and delete both just throw UnsupportedOperationException("WD-2"). The directory diff framework calls these when the user applies a sync action to a local row, so the whole local-to-remote direction of the sync is dead. The element already holds what it needs: the VirtualFile, the path mapping, the server, the project, the publish config, the diff settings, and an excluded flag.

I want both operations to go through the sync's own transfer machinery rather than doing file I/O inline. The SyncLoadComponent sits in mySettings.customSettings under "syncLoadComponent", and it can accept TransferOperation instances. TransferOperation.Copy and TransferOperation.Delete already exist. Copy is also getting real prepare/execute logic: it resolves the remote target, asks before overwriting, creates a missing parent folder, copies, and records the base revision. Queuing through the component gives progress, console output and overwrite prompts for free. Writing to a FileObject directly would skip all of that. So for copyTo I map the local path with myMapping.mapToDeployPath, get the source FileObject via DeploymentPathUtils.getLocalFile, and offer an anonymous subclass of Copy whose execute wraps super.execute.

Several edge cases need handling. If the element is excluded, both methods return early without doing anything. If the mapping yields no remote path or the local FileObject can't be obtained, I set errorMessage using the "failed.to.copy.file.0.1" message with "destination.differs.from.mapped.destination", report it as skipped to the component, and run onFinish directly so the diff doesn't hang. When target is non-null, the user is comparing against an existing remote file and has already chosen to overwrite. In that case I set ignoreOverwriting on the context so Copy doesn't prompt again, and reset it in finally so it doesn't leak into later operations. On success I set diffElement to a new RemoteItemDiffElement built from the container's connection (the container is cast to RemoteDiffElement) so the diff shows the uploaded file. On FileSystemException I put a readable message from PublishUtils.getMessage into errorMessage and rethrow so the queue still sees the failure.

onFinish touches the diff model, so it has to run on the EDT. The transfer runs in the background, so in finally I call invokeAndWait with the default modality state. Using invokeAndWait keeps the callback ordered before the next queued operation. In delete, if getLocalFile returns null I currently just return without running onFinish. That may leave the caller waiting and still needs a look. The delete operation is constructed with the file's directory flag and true, and offered with false, whereas the copy is offered with true. I should confirm what those booleans mean in TransferOperation.Delete and offerTransferOperation, probably recursion and server-side-ness, since a local delete is not a server-side modification.

Beyond this file, Copy's getProgressText, getDetailedText and execute need real bodies. DeploymentPathUtils' processOutgoing/processIncoming need implementing because the queue relies on them. The new imports here are ApplicationManager, ModalityState, FileObject, FileSystemException and the webDeployment utility classes.

Tests should run against a real FTP/SFTP fixture. They should pin down that copyTo uploads content to the mapped remote path and sets a remote diffElement. They should check that an unmapped file sets the expected error message and still calls onFinish. They should check that copying over an existing target with target set does not prompt, that delete removes the local file, and that a FileSystemException fills errorMessage while onFinish runs in every case.